When building the far-end camera control approval dialog in DynamicContentContainer, the message string is passed through a redundant `(CharSequence)` cast. This is noise that makes the builder chain harder to read. The string should be passed as-is, with the dialog behaving exactly as before.

The FECC request dialog gets its text from FeccHelper.getRequestControlMessage into a String `msg`. It then hands that to ZmDialog.Builder.setMessage with an explicit `(CharSequence)` cast. A String is already a CharSequence, so the cast only matters if setMessage has overloads that would otherwise be ambiguous or would resolve differently. Builders like this often pair setMessage(CharSequence) with setMessage(int) for resource IDs. A String can't match an int parameter, so the CharSequence variant is probably chosen either way. I still need to check that ZmDialog.Builder has no separate setMessage(String) overload that behaves differently. If it has one, dropping the cast would switch which method is called.

I'm only removing the cast. The approve and decline listeners, and their click-time lookup of ConfViewModel, stay as they are. A compile check is enough to confirm. If there is a test for this dialog, it should check that the shown message still equals what getRequestControlMessage returns.